The recording tick animation can only be placed using padding, screen width and a bottom edge, and it cannot be drawn at an angle. In rotated or landscape recording it ends up in the wrong place. The ticker should be drawn at a given rotation angle around a centre point, and it should keep reporting whether its frames are ready to play.

Today RecorderTicker wraps a FrameAnimator. Its draw passes the target size plus paddingLeft, paddingTop, screenWidth and bottom straight through, along with the point, rotation, param and check arguments, and it does so only while running. load() sets running to false, loads the source, and calls start() only if isLoaded() reports success. Positioning from padding and screen edges gives no way to express rotation, so the animation cannot follow the device orientation during recording. I plan to move the ticker onto FrameAnimation, a frame animator that is probably shared with other parts of the project. Its draw takes an angle, the target size and a centre point. That is cleaner than adding an angle on top of the edge-based parameters and working the centre out inside the ticker. In the new version, load hands the source to setFlashPath and checks isReady. RecorderTicker.isReady forwards to that same call.

The guard in load stays in place: running is cleared first, and ticking starts only after a successful load, so draw stays a no-op until then. Every caller of RecorderTicker.draw still needs a look, because each must now pass an angle and a centre instead of padding and edges. A test should check that draw does nothing before a successful load, and that the angle and centre reach the animator unchanged.